The car-racing game screen still calls the ad SDK and the image loader through short, unclear names: a(...) for the ad-failure callback, loading an interstitial and registering its listener, and queuePhoto for question images. The screen should use the readable names the other game screens already use, so it builds against the same ad and image APIs and stays easy to maintain.

Today GameDuaXe implements AdListener but overrides the failure callback as a(Ad, com.google.ads.e_2). When the answer matches daumacdinh it builds an InterstitialAd and calls adView.a(adRequest) and adView.a(GameDuaXe.this), and that second overload is what registers the listener. Question images go through imageLoader.queuePhoto. Sibling screens such as GameCompar, GameCocVang and GameSort now use onFailedToReceiveAd(Ad, AdRequest.ErrorCode), loadAd and setAdListener, so GameDuaXe probably stops compiling, or stops overriding the interface, unless it follows them. The two a overloads are also only told apart by argument type, which is easy to misread.

I rename the failure override to onFailedToReceiveAd with AdRequest.ErrorCode. I make the two interstitial calls loadAd and setAdListener, keeping their order. I replace queuePhoto with displayImage, passing the same arguments. The other callbacks, a(Ad) and b(Ad), keep their names here, as in GameDinhNui. I still need to check that the image loader has displayImage with that signature and that AdRequest is imported. A build confirming that the @Override annotations resolve is the main check. Beyond that, I should confirm that the interstitial still loads when value equals daumacdinh and that question images still display.